The screen entry points for the library, liked songs and downloads take their `modifier` parameter as `a0.q_2?`, a type whose meaning is unclear. The other screens that the nav graph calls take it the same way. Anyone reading or calling these functions cannot tell that the parameter is a Compose layout modifier. Every screen signature should declare it as the standard Compose `Modifier` (still nullable), so the parameters say what they are and line up with ordinary Compose code. The screens should behave exactly as they do today.

Today `libraryScreen`, `likedScreen` and `downloadsScreen` each take `modifier: a0.q_2?` next to the composer and changed arguments. The pair of `composer` and `changed` marks these as composable entry points, so the `modifier` slot is almost certainly the Compose `Modifier`. In these three functions the modifier is only passed along in the signature. Retyping it to `androidx.compose.ui.Modifier?` changes what the code declares but not what it does. I keep it nullable and keep its position so that every existing call site still lines up.

I could add a typealias in place of `a0.q_2` and leave the signatures alone. That would keep the unclear name in every signature, and readers would still have to look it up. Writing the fully qualified `androidx.compose.ui.Modifier` matches how `androidx.compose.runtime.Composer` is already written beside it, and it avoids touching the import list.

This cannot be done in one file alone, because the types must agree across the call chain. `NavScreens` forwards to these three functions, and `DownloadsComposables.screen` forwards to `NavScreens.downloadsScreen`. Both wrappers need the same parameter type. The same pattern appears in the album, collection, playlist, artist and player screens, including `showContent` and `showLabeledAction`, and I update all of them so no screen keeps the old type. I still need to check that every value the nav graph passes in is a real `Modifier`. Otherwise the build breaks at those call sites. A compile of the nav graph is the main check. A test could compose one screen with a non-null Modifier through its `NavScreens` wrapper and confirm it still renders.